The Go Green checkbox listener on the checkout screen still calls the old AnalyticsTracker logging method for Go Green events. Other call sites are moving to the renamed tracking method. This one should follow, so checkout toggles keep reporting analytics and the project compiles against the updated tracker.

When the user toggles a Go Green option at checkout, GoGreenCheckedListener marks the item layout as selected or unselected to match isChecked and sets ENABLE to 1 or 2. It then saves the option through the cart manager's prefs and calls AnalyticsTracker.logGoGreenEvent(option, "Checkout", Boolean.FALSE). After that it updates the checkbox text and colour. The tracker's Go Green method is being renamed to trackGoGreenToggle. OptionalGoGreenViewHolder and GoGreenObserver are switching to the new name, so this caller has to switch too or it probably stops compiling.

I am doing a straight rename. The arguments, the "Checkout" source string and the FALSE flag stay exactly as they are. FALSE presumably marks a user toggle, as opposed to the initial-bind TRUE calls elsewhere. That keeps the reported event data unchanged. A test should check that toggling at checkout fires trackGoGreenToggle once with the saved option, "Checkout" and FALSE. I still need to search the project for any remaining logGoGreenEvent callers.